The event edit screen has several correctness problems. If no account is available, or the event being edited can't be found, the screen calls finish() but then keeps initializing, which can crash or act on missing data. After rotation or process recreation, the selected label's ID is lost even though its name survives. In all-day mode, the unsaved-changes check always reports a time change, so users are nagged even when nothing changed. The reminder setting is also always forced on during setup, which overrides the real state.

In onCreate, when account is null, the code calls finish() and then falls through. It reads the intent and carries on setting up the form. The same happens later when the loaded event is null: it logs "Not event.", calls finish(), and still calls initTimes(editType) with no event. finish() only schedules teardown and does not stop the method. I need an early return after each call. The return is better than wrapping the rest in an else, because it keeps the existing nesting intact.

State saving keeps labelName under "event_label" but never keeps labelId. After recreation the name comes back while the ID does not, so a save could probably pair the shown name with a stale or null ID. I'll store and restore labelId next to the name under "event_label_id". When restoring older state that lacks the key, getString returns null. That probably matches a fresh, unselected state, though the code that uses labelId at save time still needs a look.

In the change-detection method, the all-day branch normalizes end and compares it with eventSaver.getEndTime(false). But the return true sits outside the if, so this branch always reports a change. I'll move it inside the if, so that equal times fall through like the non-all-day branch does. Near the end of setup, the reminder code sets hasRemind = false in one branch, then unconditionally sets it back to true before updateRemindText(). That line has to go so the branch's decision holds. Tests should cover: finishing with a null account or missing event without reaching initTimes; labelId surviving save and restore; an unchanged all-day event not counting as modified; and the no-reminder case staying off.